The merchant favourites list can crash when a row is bound before any selection set has been handed to the adapter, because the selection set starts out null. The list should show rows without that setup step, treating nothing as selected.

Right now MerchantCollectAdapter declares selectedItems as a Set<MerchantCollect> with no value. A comment on it warns that it has to be assigned before any row is bound, because bindCollect calls contains on it directly. So the rule is enforced only by callers remembering it. If a row binds before the set is supplied, contains is called on null and the adapter throws.

Instead of adding null checks in bindCollect and wherever else the set gets read, I'll start the field as an empty HashSet. That way "nothing selected yet" is an ordinary state and the warning comment can go. Whatever currently assigns the set probably still works, since it just replaces the empty one, but I need to check that setter to be sure. A test should bind a row on a fresh adapter, with no set assigned, and check that it binds without error and the row shows as unselected.